Several small faults in the main screen need fixing together. After a record is reset, the overlay still shows the previous patient's LMP age. The probe type stays "Line" when a probe reports some other type. A patient unit such as "W/HO" breaks the saved image and DICOM names, so the files do not land where they should. A probe with no default examination still gets the examination list on model change. The flag that stops the worker loop may not be seen by that loop. Each of these should behave consistently, because users rely on the overlay, the saved files and the probe settings.

The patient overlay update sets lmpLabel visible and fills in weeks and days only when record.valid holds. It has no else branch. Once a patient with an LMP has been shown, a reset record with no LMP leaves the label visible with the old text. I want an else branch that puts the text back to the bare R.string.ma_lmp prefix and sets the label to GONE, which is how a non-obstetric examination presents it. The test needs to pick the obstetric examination first, check that the label is visible, then reset through the patient form and expect GONE. That is probably why the examination picker helper should move up into the shared test base.

The two probe-type blocks both check whether probeType equals "Line" and call setProbeType(1). When probeType is present with any other value, neither block does anything, so a type of 1 left by an earlier probe survives. The outer else already sets 0 when the field is missing. I add an inner else that sets 0 in both places so that any non-"Line" value resets the type. I also rewrite the comment that described the old behaviour as intended.

The saved file name is built from a timestamp plus the patient code, name and unit. Characters such as "/" or ":" are legal in those fields but turn the name into a path or an invalid name. I replace the characters \ / : * ? " < > | with "_" right after the name is built, before it goes to MediaSaver.saveImage. The export test expects the DICOM file in the dcm folder to get the same sanitized name, so that file probably takes its name from the same string; I still need to confirm that. MediaUtil.saveImageFile should apply the same replacement for callers that do not go through this path. A "^" in the name is not on that list and stays as it is, which matches the DICOM-style DOE^JANE that the test expects.

In the model-change handler, the examination list is filled and shown whenever getExaminations returns a list. After that, getDefaultExamination's result is handed straight to getIdentifier and applyExamType, even when it is null. The comment I add says the connect path shows the list only when a default exists, so I fetch the default first and require both values to be non-null. I prefer this over guarding each later use, because showing a list with nothing to select in it helps no one.

Finally, running is cleared by stopRunning() but read in a loop that is probably on another thread. Without volatile, that loop may never see the write, so it can run to its timeout and show the message that stopRunning is meant to suppress. Making the field volatile is enough, since only one value is ever written.